The confirm-dialog callbacks use MaterialDialog's opaque names: they extend a_2 and override a and c. Readers have to guess which method is the cancel button and which is the confirm button. The callbacks should use the library's meaningful button-callback names, so each dialog's behaviour is obvious from the code.

StartBroadcastDialogCallback extends MaterialDialog.a_2. Its a method only dismisses the dialog. Its c method calls controller.mActivity.liveStartBroadcastInRoom() and leaves the dialog open. The comments repeat the letters, so they explain nothing. Other callbacks, such as PermissionSettingsCallback and StopConfirmCallback, already extend MaterialDialog.ButtonCallback but still override a and c. That tells me the readable type name is available. I will make every callback use ButtonCallback with onNegative and onPositive. I won't just add comments to the letter names.

Behaviour must stay exactly the same. Negative only dismisses. Positive starts the broadcast and does not dismiss. The comments need the new names. The sibling callbacks change the same way, and so does the EventBus call in MusicDeleteDialogCallback. Every override has to line up with a real method on ButtonCallback, or it will fail to compile. A test should pin that the positive button triggers liveStartBroadcastInRoom and the negative button only dismisses.